On the phone-code login screen, if a third-party authorization fails or the user cancels it, the loading indicator stays on screen indefinitely and blocks the user. Whenever authorization ends without success, the loading indicator should disappear so the user can retry or log in another way.

The activity has three UMShareAPI auth listeners, probably one per third-party platform. Each has an onError that does nothing and an onCancel that only shows the "取消授权" toast. Neither one dismisses loadingToast. That indicator is probably shown when the user starts authorization and dismissed only on the success path, so a failure or cancel leaves it up. The fix is to call loadingToast.dismiss() in both onError and onCancel of all three listeners.

I could refactor the three listeners into one shared listener. That would be a larger change, though, and their success callbacks probably differ, so I'll keep the one-line additions. I should check that loadingToast is always created before any of these callbacks can fire. If it can be null, dismiss would throw. I should also check that dismissing an indicator that is already dismissed is harmless. A manual test should cancel and force an error on each platform and confirm the indicator goes away.